When setType is given an unknown record type, it throws UnknownTypeException but still leaves the type field set to the rejected value. The record stays the previous object, so type and record disagree. A failed call should leave both unchanged.

Right now setType assigns this.type before the switch runs. For LEAD and the other known case, a new record object is built, so type and record agree. For an unrecognised string, the default branch throws UnknownTypeException("不明的紀錄型態"). By then the field already holds the bad value, while record still holds the object built for the earlier type. Any caller that catches the exception and keeps using the model sees a type that does not match its record. The comment above the assignment even describes this as how the method works.

The fix is to switch on the parameter and assign this.type only after the switch finishes without throwing. The known cases then behave as before, and a failed call leaves both fields as they were. I also need to rewrite the comment to describe this. One edge case is a null type. Switching on a null String probably throws a NullPointerException. That happened before this change as well, and after it the field also stays unchanged. Tests should check three things: a valid type sets both type and the matching record class; after a valid set, an invalid type throws and leaves getRecord and the type unchanged; and on a fresh model, an invalid type leaves the type at its initial value.